The coupon-grabbing screen still makes its banner, coupon list, load-more and coupon-claim calls through the app's older `HttpClient` wrapper. Other screens are moving to the shared POST loader in `com.pm.happylife.network`. Across those screens the old wrapper is called in many different ways, which makes requests hard to follow and cancel the same way. This screen should go through the shared loader like the others. Its visible behaviour must not change: the same endpoints, request codes, success and failure handling, and cancellation of pending requests when the screen is destroyed.

Right now `CouponRobActivity` sends four kinds of POST through `HttpClient.request`: the banner config (code 0X247), the first page of the coupon list (0X2EA), load-more pages (code `page * 0X2EA`), and the coupon receive call (0X2EE). Each one passes an anonymous `HttpClient.ResponseListener` with `onSuccess` and `onFailure`, and each ends with `.tag(this)`. In `onDestroy` the activity removes the refresh handler's messages, calls `HttpClient.cancel(this)`, and then unbinds ButterKnife.

The code isn't broken. The trouble is that every screen speaks a slightly different dialect of the old wrapper. This one uses `request`, `.tag` and `cancel`. Other screens use `createRequest` or `post`, finish with `enqueue`, `execute` or `send`, and cancel with `cancelAll` or `cancelRequests`. I want this screen on the same calling shape those screens are being moved to: `HttpLoaderForPost.post(url, params, responseClass, code, listener, false)`, a listener with `onGetResponseSuccess` and `onGetResponseError`, `.setTag(this)` on what `post` returns, and `HttpLoaderForPost.cancelRequest(this)` on destroy.

I'm doing a direct swap rather than keeping `HttpClient` as a thin forwarder, because a forwarder would keep the scattered method names alive. The callback bodies stay exactly as they are. Banner success still fills the banner, and banner failure still calls `reloadList()`. List failure still calls `swipeRecyclerView.complete()` and shows the network-fail toast. Load-more still calls `stopLoadingMore()` on both paths. Receive still dismisses `loadingDialog` and picks its toast text, including "抢券失败，请稍后再试". The URLs, request codes and the trailing `false` argument also stay the same, so the server sees nothing different.

One thing needs a look first. The old chain ended with `.tag(this)`, and sibling screens ended with `enqueue`, `execute` or `send`, so some of those terminal calls may have been what actually dispatched the request. In the new style `.setTag(this)` is the last call. That only works if `HttpLoaderForPost.post` adds the request to the queue by itself and `setTag` just labels it. That's probably the case, since the same pattern is used on every migrated screen. If it isn't, every call here would silently never go out, so I'll confirm it in the loader before relying on it.

Cancellation is the other point to get right. `cancelRequest(this)` has to match the tag set with `setTag(this)`. The response listeners touch `swipeRecyclerView`, `loadingDialog` and adapter state after the activity may be gone, so a late callback after `onDestroy` is the case to avoid. I'll keep the cancel call before `ButterKnife.bind(this).unbind()`, as it is now. The load-more code `page * 0X2EA` equals 0X2EA when `page` is 1. The `requestCode == moreCode` check in that listener keeps working only if the loader hands back the code it was given unchanged, which I also expect but will check. Once nothing in the file uses `app.net.HttpClient`, its import goes.

A test should cover four things. Each of the four calls reaches the right URL with its original request code and response class. A success response goes to the existing success branch, and an error goes to the existing error branch. For load-more, `stopLoadingMore` runs on both paths. Destroying the activity with a request still in flight means no callback runs afterwards. A quick manual pass would also help: pull to refresh, scroll to load more, grab a coupon, and leave the screen mid-request.